The binding class for TakePhotoActivity looks up the camera view and its frame layout through `Utils.b`. That name is unclear and doesn't match the rest of the binding code. The lookups should use the readable ButterKnife helper, so the binding reads plainly and stays consistent with the other binding classes.

The constructor of TakePhotoActivity_ViewBinding binds `mCameraView` and `cameraClyt` through `Utils.b`. It passes the view, the id, the "field '…'" description and the target class. The next line binds `cameraMask` with `Utils.findRequiredView`. So one helper in this constructor has a meaningful name and the other has an unclear one-letter name. The argument shape matches ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it to the given class. That helper is the right replacement; a bare `findRequiredView` plus a manual cast would be the wrong one.

The adapter and activity bindings that change alongside this one get the same switch. Where a file still has `butterknife.a.e` or unclear annotations, the imports need to move to `butterknife.internal.Utils`, `UiThread` and `CallSuper`. It's worth checking that the imports here already resolve the real `Utils`. A test should confirm that binding the activity's layout still fills in `mCameraView` as a CameraView and `cameraClyt` as a FrameLayout. It should also check that a missing or mistyped view still fails with the field description.